Every listener-notification loop in the audio-send-with-AEC thread, and in the other camera worker threads, checks the same bound twice, for example `i < camera.getmIOTCListeners().size() && i < camera.getmIOTCListeners().size()`. The second check does nothing. It makes readers wonder whether a different list or limit was meant, and it repeats the `size()` call on every pass. Please reduce each loop to a single bound check. Which listeners are called, in what order, and with what values must stay exactly as it is today.

In `ThreadSendAudioForAEC` I count four places where the thread reports a start result. They are the negative-SID case, a failed `IOTC_Session_Get_Free_Channel`, the `avServStart2` result, and the `-99` sent when `isEncInit` is false. Each place has two loops, one over `getmIOTCListeners()` and one over `getSimpleIRegisterIOTCListeners()`. Every loop condition joins two identical comparisons with `&&`. Both sides read the same list's `size()` against the same `i`, so the conjunction always has the same value as either side alone.

I cannot find any intent behind the duplication. It does not bound against a second collection or a cached length, and it guards against nothing that a single check misses. If a listener's callback changed the list, both calls would see the same new size, so the doubled check adds no protection there either. The same pattern sits in `ThreadSendAudio`, `ThreadRecvIOCtrl`, `ThreadPlayAudio`, `ThreadRecvVideo` and `ThreadDecodeVideo`. It reads like a copied idiom, so I want to fix it everywhere at once rather than in one file.

I keep the fix minimal: each loop keeps one `i < list.size()` check and nothing else changes. I considered hoisting `size()` into a local, or switching to an enhanced for loop or an iterator. Both would change behaviour in ways I don't want to take on here. A cached size behaves differently if the list shrinks or grows during a callback. An iterator can throw where the indexed loop currently just continues. Live indexed iteration is what these callers have today, so I keep it. Locking also stays as it is. `ThreadDecodeVideo` wraps some of these loops in `synchronized` and its comments say others run without a lock. Whether any of them need locking is a separate question that still needs a look. It is not something to mix into a cleanup that is meant to change nothing.

The arguments passed to listeners must not move. In this file the first block gives main listeners `camera.getmSID()` and simple listeners `channelIndex`, as the comment there says. The free-channel failure passes `channelIndex` to both lists. The server-start block passes `avIndex` to both. The encoder-init failure passes `-99`. The `LogUtils.E` messages and the casts to `IRegisterIOTCListener` and `InterfaceCtrl.SimpleIRegisterIOTCListener` also stay exactly as they are, so the only difference at runtime is one fewer `size()` call per iteration.

In the other threads the same single-check edit applies to the `receiveIOCtrlData`, `retStartListen`, `receiveFrameInfo`, `TK_ReceiveFrameData`, `receiveFrameData` and `TK_UpdateDecodedSuccess` loops. In `ThreadRecvVideo` those conditions are split across several lines, so I have to take care that the remaining `.size(); j++)` still closes the header correctly. The `size() > 0` guards in front of the KYSDK loops in `ThreadDecodeVideo` are not duplicates, and I leave them in place. A project-wide search for the doubled pattern should catch any remaining copies in files I have not opened yet.

A test should pin down that nothing observable changes. With stubbed listeners registered in both lists, each failure path in `ThreadSendAudioForAEC` should call every listener exactly once, in registration order. Each call should carry the expected channel and value: the negative SID or `channelIndex` in the first block, `channelIndex` on free-channel failure, `avIndex` after the server starts, and `-99` on encoder failure. Empty lists should produce no calls and no exceptions. A single-listener case guards against an off-by-one.